Our Robolectric tests each run their own local file server, and every test class repeats the same boilerplate: start the server, point the app at it, close it afterwards. Some classes also copy a private helper that writes a config into a temp directory, and the copies have drifted apart (for example, only one links the stub images). Tests that forget to call the helper, or that fail before it runs, can leave the server unset. I want one shared way for a test class to get a served stub server, optionally with a per-test config, with cleanup guaranteed.

Right now AdsJobsTest keeps a private FileServer field. Every test has to open with serve(null), or with serve(config) for a config-driven test. The @After method stop() calls server.close() unconditionally. The private serve helper does one of two things. With null, it calls FileServer.start(). With a config, it writes the single-quoted JSON, with the quotes swapped to double quotes, into config/com.dradario.realpiano.appinchina_android.json inside a temp directory and wraps that directory in a FileServer. Either way it then calls Start.pointServersAt. Forgetting serve(null) in a new test leaves the field null, and the cleanup then throws. A test that fails before serve runs has the same problem, and the NullPointerException in teardown muddies the real failure.

The same logic is copied elsewhere, and the copies don't agree. AppTest's version also symlinks stubs/server/images into the temp root. It points the app by setting the custoppromos.config.url system property instead of calling Start.pointServersAt. The class-level tests each repeat a @BeforeClass/@AfterClass pair that starts FileServer and points Start at it. These include GoogleFreeActivityStartTest, SongListTest, UnlockByVideoTest, RecordingJobsTest and PianoSettingsTest. That is the drift the task describes. I'd rather fix it once than reconcile each copy.

I'll write a JUnit rule, ServerRule, in com.dradario.host next to FileServer and Start. A rule fits better than a shared base class. These tests don't share a hierarchy. The class-level ones can use it as a @ClassRule, and the per-test ones as a @Rule, with no other changes. Before the body runs, the rule starts the stub server and points the app at it. Afterwards it closes whatever server is current, even when the test throws.

The rule also exposes serve(config), which does what the old helper did with a config. That lets a test like aPromoInterstitialReportsItsClickAndAFinishedRewardedVideoUnlocks swap in its config mid-test through server.serve(...). The plain tests in AdsJobsTest then need no call at all. Its stop() method keeps only AdView.setAdAvailable(false). AppTest's @After keeps only clearing file.server.country and gets renamed to match.

There are edge cases. When serve replaces the default server, the rule has to close the old one so no port or thread leaks. The config server should probably keep AppTest's images symlink so promo assets still load. The harder part is pointing the app at the server. AppTest's callers relied on custoppromos.config.url, and the others relied on Start.pointServersAt. The rule should probably do both, or I need to check whether pointServersAt already sets that property. I'll look at Start before settling this. Rule ordering also matters: the rule wraps the @After methods, so clearing the country property happens before the server closes. That order looks harmless here.

Every class that uses FileServer directly needs the same swap: drop the static field and the before/after-class methods, and add the rule. Further test classes beyond those listed probably need it too, so I'll search for FileServer and pointServersAt across the tests. A focused test of the rule itself should check three things. First, a test with no setup gets the stub server and the app points at it. Second, serve(config) makes the app fetch exactly that config, with quotes converted, and closes the previous server. Third, the server is closed after a failing test as well as a passing one.